When the article detail view fetches a remote image to read its original width and height, it opens a network stream and connection and never closes them. Each image viewed leaks a socket and stream. The fetch should release those resources once the dimensions are read.

In Detail4ArticleView, the image-size step builds a URL from img and calls openConnection. It sets doInput and calls connect. It then passes getInputStream straight into BitmapFactory.decodeStream with options, probably set to decode bounds only. After that it reads outWidth and outHeight. The stream is never closed and the connection is never disconnected. Every article image therefore holds a stream and probably a pooled socket until garbage collection, and on an exception it is simply abandoned.

I'll wrap the stream in Kotlin's use so it closes even if decodeStream throws. I'll put connect and the read inside try/finally so the connection is always released. openConnection returns a plain URLConnection, which has no disconnect method, so I'll use a safe cast to HttpURLConnection. For non-HTTP schemes the cast yields null and nothing extra happens. The existing logic that uses outWidth and outHeight stays as it is. A test should confirm the stream is closed and disconnect is called on both the success path and the failure path, and that the dimensions still come through.